Our adapters still call Picasso.with(context) for every avatar and image load, and for cancelling a load when a row is unbound. The newer Picasso release we are moving to drops that context-taking entry point, so these calls no longer compile. Every image load and cancel should work against the new API, with no change to placeholders, error images or recycling behaviour.

In ManagerLogAdapter, the note view holder and the user view holder each load an avatar with Picasso.with(itemView.getContext()). The load uses the gray profile drawable as placeholder and error image. Each holder's unbind() cancels the pending request on mAvatar with the same entry point, so a recycled row does not show another row's image. The new Picasso version removes with(Context) and provides a process-wide singleton through Picasso.get(). I am replacing each call with Picasso.get() and leaving the rest of every builder chain as it is. I am not adding a local helper or a context-passing wrapper. The context was only ever used to find the singleton, so keeping itemView.getContext() around would do nothing.

One thing matters here. A request started through get() has to be cancelled through get() as well. If they used different instances, the cancel would miss and the stale-image bug would come back, so the load and the cancel in each holder must change together. The same swap is needed in every other adapter and fragment that calls with(), including TeamAdapter, LocationsAdapter and the timesheet adapters. Picasso.get() also probably depends on the library's own initialization. That means any custom Picasso.Builder setup in the Application class still needs a look. A useful test binds a holder, unbinds it, rebinds it with a different user, and checks that the avatar shown belongs to the second user.